Binder syncing and media reads in DBUtil lose or mangle data. When syncBinderDB runs and a binder is already stored, only its remark nickname is carried over and nothing else is written. A binder who was renamed on the server keeps the old nickname locally. Reading media records also brings back wrong add and last-modify times once the millisecond values fall outside int range. On top of that, several lookup methods never close their cursors. Stored binders should reflect the latest server data, media timestamps should read back exactly as written, and lookups should stop leaking cursors.

In the binder sync loop, the code queries for each incoming binder with a selection and then branches. If the cursor has rows, it reads the stored remark_nick_name into the ContentValues and stops there. If it has none, it queues an insert. The existing-row branch fills the values but never queues an operation for them, so nick_name, head_url and the other fields from binderList are dropped for any binder already in the table. The fix is to queue a ContentProviderOperation.newUpdate on BinderDbContract.BINDER_TABLE_URI in that branch. It should use the same selection and selectionArgs as the lookup and the same ContentValues, which already hold the preserved remark nickname. I'll also set withYieldAllowed(true), probably to match what the insert operations already do, and batch it with them.

I could delete the row and re-insert it instead, but that would drop the locally set remark nickname, or force me to carry it across by hand. It would also churn row ids. An update keyed on the selection that already found the row keeps the remark and touches only that row.

The media timestamp bug is a read/write mismatch. As the existing comment says, insertSingleMediaFile writes last_modify_time and add_time as long milliseconds, but the cursor-to-MediaInfo code reads them with getInt. Millisecond epoch values are far beyond int range, so they come back changed. Switching both reads to getLong fixes that. The fields being assigned probably have to be long for the values to keep their meaning, and that is worth a quick look at MediaInfo. Sorting and deleting by time could also be affected wherever these fields are compared, so I'll check the callers.

The cursor leaks are mechanical. getBinderNum, the single-binder lookup by id, the nickname, head_url and thumbnail lookups, and the pinyin name search all query and return without closing. In each one I'll close the cursor once I've read what I need, guarding against null. The pinyin search has an early return from inside the do/while loop when it finds a match, so that path needs its own close before returning, plus a close after the loop for the no-match path. A single try/finally would be tidier. Still, the per-method null-checked close is the smallest change and keeps the existing structure, and I'll make sure no path closes the cursor twice or misses it. The sync loop's binderCursor should also be checked for a close.

One edge case is where the existing row's remark_nick_name is null. Then the update writes null, which equals what was already stored, so nothing is lost. Another is how the update behaves when the selection matches more than one row. It would update all of them, which matches how the lookup treated them as one binder anyway.

For tests, the sync test should store binder 1, sync again with binder 1's nick_name changed to "dad", and assert that getOwnerBinder().getNickName() returns "dad". That proves existing rows are now updated. For media, after inserting an audio file, the test should assert that the read-back addTime equals the file's real lastModified() value. That value is well outside int range, so the test would fail under getInt and pass with getLong. Cursor closing is hard to check directly, but these tests call several of the lookup methods and will still pass through the new close paths.